The mall tests carry their own helpers for reading text from a screen: list rows, a view's text, the latest toast, and a short wait so that late server answers land before a screen closes. The office tests keep near copies of the same kind of helpers, and the copies have already drifted apart in details, such as whether a missing dialog is reported clearly. We want one shared home for these screen-reading steps, so that every feature's tests read the screen the same way. The mall helper class should then keep only what is truly about the shop.

Right now Shop holds two kinds of helpers. Some are generic reading helpers: texts lays out a RecyclerView at 1080 wide and collects a TextView's text from each child. text casts findViewById to TextView. toast reads ShadowToast's latest text. settle spins BackendRule.await for about 300 ms of real time. The others are mall-specific: address seeds a delivery address in the store, and there is the buy step that opens VShopDetailActivity, waits for the spec name or the title, taps btn_buy, and returns the started intent. Only the first kind has nothing to do with the shop, and the office kit has its own tapInDialog and layout code that overlap with what the shared Ui class offers.

I'm moving text, toast and settle into com.welvinix.Ui, next to tapInDialog and turnWheel, which is already where "what a person does on a screen" lives. I'm putting them there rather than making Shop a base class the way OfficeTestKit is becoming one, because these are stateless statics that any feature's test should be able to call without extending anything. texts goes away from Shop. Ui is gaining allViews, shownText and a row helper, which the office kit uses, and list reading probably belongs there in some form. Whether every caller of Shop.texts has a direct replacement still needs checking before I drop it. With these gone, Shop no longer needs its View, TextView, RecyclerView, list and ShadowToast imports, and its doc comment should list only address seeding, order making and the buy step.

The buy step keeps its exact behaviour. It waits on tv_spec_name when specs is true and on tv_title otherwise, then taps, waits for a started activity, settles, and returns getNextStartedActivity. Only the helper calls now go through Ui. Ui.text still throws a ClassCastException or NullPointerException if the id isn't a TextView on that root. That is the same failure as today.

Every other test that calls Shop.text, Shop.toast, Shop.settle or Shop.texts has to switch to Ui, starting with VShopDetailActivityTest and probably the order and address tests too. The existing assertions on title, page, spec, money and share balance should still pass unchanged. That is the check that the move kept behaviour, along with the buy step still returning the confirm intent.